The private helper that flags B boxes inconsistent with the exclusion flags is spelled `controlloCodiciEclusione`, missing an "s". The same typo appears in at least two classes. It should read "Esclusione" everywhere so the name is correct and easy to search for.

This method's caller fills `flagEsclusione[137..139]` from `varGlob.ricavaImporto` ("CC", "DC", "FC"). It then passes the range "79-86,134-139," to the helper and merges the result into `rc` with `Util.aggRc`. The helper expands the range with `Util.generaValoriDaRange` and checks each `I("B"+n)` against the flags. The behaviour is fine. Only the identifier is misspelled. `ProspettoLiquidazione` has an identically named private helper with the same call. If only one is fixed, a search for the correct spelling misses the other, so I rename both together.

Both methods are private, so the only callers to update are the single call site in each class. That is probably all of them, but a project-wide search for the old spelling is worth doing to confirm nothing else, like reflection or comments, refers to it. Since nothing but the name changes, the logic, arguments and range string stay the same. A test only needs to confirm that the rc values produced for the listed B boxes are unchanged.